The parser class that turns stored or raw values into what a suspend step expects has grown into one long `when` over numbered modes. It carries many branches that nothing seems to construct. The catch-all branch quietly treats any unlisted mode as a DataStore result, which hides mistakes. I want this file to keep only the modes that belong here, with the rest living elsewhere. A mode that is not handled here should fail at once with a message that names the mode and says where it went. The one live caller, the billing-reason step, must keep working.

Right now `invokeWithContinuation` switches on `mode` and has a branch for almost every number from 0 to 28. Several branches decode JSON through `ConfigJson.json.decode` into `KeyValueSerializable`, `HeldBuddyPass` or `ConfigValue`. Those rethrow `CancellationException` and turn any other failure into null. Other branches map relic ids through `RelicRegistry` into shields, aura sets and equipped maps, and some pull fields out of holders such as `ContentHolder`, `FlagHolder` and `ValueHolder5`. The `else` branch is not an error path. It casts the input to `ResultHolder2?` and forwards a `ValueWithIndex` value. It rethrows an `ErrorResult2`'s exception, raises the "This is a bug in DataStore" error for three other states, and throws `NoWhenBranchMatchedException` for null.

The trouble is the size, and the `else` branch makes it worse. Any mode number not listed, whether a typo or a mode that was never meant to exist, falls into DataStore result handling. It then fails with a `ClassCastException` or a confusing DataStore message instead of saying that the mode is unknown. As far as I can tell, nothing builds this parser with most of these modes. The only one I know to run is mode 24, the billing-reason step that `SuspendCallDispatcher` sets up. I still need to grep for every construction site before I trust that.

I could just delete the unused branches, but the modes have numbers that other code may someday pass, and their names are not all settled yet. So I move them to a companion class, `StateMachineParserRest`, instead of losing them. The same split is being made in the other large dispatchers, `StepRunner`, `DaoQueryFunction` and `ContentRenderer5`, so this file follows the same pattern. In this file the modes that stay are 1, 2, 4, 7, 8, 10 and the ones up to 16, then 19, 24 and 25. Modes 0, 3, 5, 6, 9, 17, 18, 20 to 23 and 26 to 28 go, and so does the old `else` body with its DataStore handling.

The new `else` throws `IllegalArgumentException` with the text "StateMachineParser mode $mode is in StateMachineParserRest", plus a comment saying which mode actually runs. This changes behaviour for any unlisted mode. It used to be read as a DataStore result, and now it always throws. If some caller does pass a number outside the kept set and relies on the DataStore path, it will break loudly. That risk is why I want the search for constructors done first. The shared tail of the function stays as it is: the delegate's return value is still dropped, and the caller gets Unit.

The kept branches do not change. Mode 24 still forwards `reason != null && reason != "store_receipt"`, and 25 still forwards the first list element. Mode 19 still drops unknown relic ids and lets `toMap` keep the last value for a repeated relic. Mode 4's rule that a CPP arrival without a sharer code turns into null is unchanged too. `StateMachineParserRest` has to hold the moved branches with the same semantics, including the null-on-decode-failure handling, the default entries added in 20 to 22, and the DataStore states.

Tests should show that mode 24 forwards true for a non-null reason other than "store_receipt" and false for null or "store_receipt". They should check that a few kept modes, such as 1, 19 and 25, still forward the same values. They should also check that a moved mode such as 0 or 28, and a number never used such as 99, throws `IllegalArgumentException` whose message names the mode.